The app's resources still carry a leftover "wsocial_" prefix, for example the member/phone label, "details", "add", "remove" and the member add/remove drawables. This makes them look like they belong to another module. They should get plain names that match the rest of the app, with the same text and behaviour.

Today the local contacts adapter labels a contact whose type is "1" or "2" as a member. It fills the state text from R.string.wsocial_member, formatted with the phone number, and shows only the phone otherwise. The conversation screen and the group member grid use other wsocial_-prefixed strings and drawables the same way. Nothing is broken in behaviour. The problem is the naming: these resources should read as the app's own. I am renaming the member label to member_phone so the name says what it formats, a member marker plus the phone. The others become details, add, remove, member_add and member_remove.

A rename touches the resource definitions and probably any translated values folders too. Each reference in Java and layouts has to follow, or the build fails on a missing R field. The format argument must stay as it is, so the string keeps its placeholder. A test should confirm that a member contact still shows the formatted member text and that a non-member shows just the number.